The top screen still depends on the old tracking and extension packages. It imports the screen-view tracker from the bare `analytics` package, uses `EventTracker` from `tracking` for the push-permission events, and takes the bottom-navigation shift-mode helper from `extensions`. Those old packages are being retired. The screen should use the app's current analytics trackers and shared view helpers instead. Push-accept and promotion events must still be logged exactly as they are now.

TopActivity imports `analytics.AnalyticsTracker` for screen tracking and `extensions.disableShiftMode` for the bottom navigation bar. In onResume it calls `EventTracker.getInstance().logPushReceiveAccept(systemEnabled)` on every resume, and that call comes before the once-per-version prompt gate. In onDialogResult it logs `logPromotePushNotification(false)` when resultCode isn't -1, and `true` otherwise, before turning on the subscriptions. Everything else in the flow should stay the same. Only where these symbols come from has to change.

The shift-mode extension now lives in `obdatec`. I switch the import, and the call site stays the same. Screen tracking moves to `app.analytics.AnalyticsTracker`, which sits next to the `PushSettings` and `UserSettings` imports the file already has. The push events move to `app.analytics2.AnalyticsTracker`, which has the same simple name. Importing both would clash. I could alias one of them, but writing the fully qualified name at the three push-event call sites keeps it clear which tracker handles push events, and it adds no new alias for readers to learn. `EventTracker` and its import go away.

I still need to check that `app.analytics2.AnalyticsTracker` exposes `getInstance()`, `logPushReceiveAccept` and `logPromotePushNotification` with Boolean parameters. HomeFragment makes the same move to `app.analytics.AnalyticsTracker` and the `obdatec` helpers, so the two screens stay consistent. A test should check three things. A resume logs push-accept with the manager's enabled state, even when the version gate blocks the prompt. A non-OK dialog result logs false and returns early. An OK result logs true and then enables subscriptions.